The price in goods-share chat messages is formatted with the device's locale. On devices set to locales such as German or French, it shows a comma decimal separator (e.g. "12,50") instead of "12.50". Prices should show with a dot on every device, no matter the system language.

GoodsMsgProvider keeps a per-instance DecimalFormat built only from the "0.00" pattern. That constructor takes its symbols from the default locale. So the decimal separator follows the user's system settings, and in many European locales the comment's example of 12.5 becoming "12.50" comes out as "12,50". The pattern and the two-decimal behaviour are fine. Only the symbol source is wrong.

I'll keep the field and its per-instance design, since the comment explains it is there because DecimalFormat is not thread-safe. I'll pass an explicit DecimalFormatSymbols for Locale.US so the separator is always a dot. Calling Locale.setDefault would have side effects across the app, and String.format with a locale would change every call site. Fixing the formatter once means callers need no changes. A test should switch the default locale to something like GERMANY, format 12.5, and assert "12.50". A whole number should still get two decimals.